The method on API requests that turns on the loading indicator is called fetchIfNeeded, which suggests it decides whether to hit the network. In fact it only makes progress show for the request, even when called after submit. Callers misread it. It should have a name that says it shows loading, and the tests should use that name.

In ApiRequest, fetchIfNeeded only acts on the first call, guarded by the showLoading field. Its doc comment says each start already counted is replayed as a started(true)/finished(false) pair, and that pendingCount stays the same. So the method only switches a request into visible-progress mode, including after submit. It never decides whether to fetch. The name points readers toward caching or conditional loading, and that is the confusion to remove. I am renaming it to showLoading. That matches the boolean field it sets and reads naturally in a chain like new CitiesRequest(...).showLoading().submit(). The method keeps returning ApiRequest<T>, so chaining still works.

Every caller of fetchIfNeeded has to move to the new name, and I still need to search the project for those. In ApiErrorsTest I update both loading-dialog tests and rename the second one to showsTheLoadingMessageOnceShowLoadingIsCalledAfterSubmit. Those tests already pin the behaviour that matters. Calling it before submit shows "Loading cities…". Calling it after submit, when no dialog exists yet, brings the dialog up. The dialog is dismissed once the cities arrive.